The archive screen creates its banner through a cryptically named ad class, e.c.b.a.a.h_2, that is hard to read and maintain. It should use the Mobile Ads SDK's AdView type directly, matching the banner loader and the other activities, so the banner code reads clearly and keeps compiling.

Today ArchivioActivity builds its banner as an e.c.b.a.a.h_2 from the application context. It hands that banner to AdBannerLoader along with the framelayout_archivio container. AdBannerLoader's constructor is changing to accept com.google.android.gms.ads.AdView instead of h_2. After that, this call site probably no longer compiles unless it passes an AdView. So the fix here is to import AdView and construct that type in place of h_2. Keeping the old type behind a cast or wrapper would only preserve the unclear name.

The loader's behaviour stays as it is: it still adds the view to the container and requests an ad, so nothing else in this activity changes. AltreAppActivity and PreferitiActivity need the same swap. AdsTest already checks the banner's unit id, its anchored-adaptive flag and its size through the AdView accessors. An equivalent check for the archive container would pin this screen down too.